Type names in the project like f_2, or packages like i.b.b.e and kotlin.d0, are unreadable. The wanted outcome is that the code uses the real Koin and Kotlin names, such as org.koin.core.definition.Options, kotlin.Unit and kotlin.jvm.functions.Function1. This makes the code easier to maintain. The user DAO must keep compiling and behaving the same once the f_2 type no longer exists.

In UserDao_Impl, updateAvatar, updateBirthday, updateGender and clearUser each call __db.b() and then take a statement from their __preparedStmtOf…a() field, declared as f_2. The update methods call G(1) on it when the value is null. Then they call __db.c() and run statement.A() inside a try. Per the comment, the statement is handed back to f in finally, even when A() throws. Elsewhere, f_2 is being replaced by org.koin.core.definition.Options, and the rest of that family is renamed the same way. So once the old name disappears, these four local declarations would no longer resolve.

I only change the declared local type to Options and leave the binding, execution and release logic alone. Java has no type alias, so I cannot keep f_2 as a second name. Declaring the locals with a looser type would hide whether the G and A calls still resolve. I still need to check several things: how this file's imports bring in the type, that each prepared-statement field's a() returns Options, and that Options really declares G and A. Tests should confirm the class compiles. They should also check that a null avatar, birthday or gender clears its column, and that the statement is released when A() throws.